The private field that holds the uppercase key table in the T9 text field is called `keyLayout2`. Its name says nothing about what it holds. Anyone reading the locale setup or the key-press handling has to look at the assignments to learn that it is the uppercase counterpart of `keyLayout`. That makes the upper/lower switch easy to misread and easy to break when new locales are added. I want the field renamed so its role as the uppercase layout is clear wherever it is used. Typing behaviour for every locale must stay exactly the same.

The class keeps two parallel arrays of key strings. `keyLayout` holds the lowercase characters for each key and `keyLayout2` holds the uppercase ones. The locale setup walks a chain of `startsWith` checks (en, bg, cs, da, de, el, es, fr, nl, no, it, pl, pt, ro, sv, ru, hu) and assigns a lower/upper pair for each. Anything else falls back to `defaultLowerKeys` and `defaultUpperKeys`. When a key is pressed, the handler picks from the second array if `upperCase` is set and from the first otherwise, using entry `keyIndex - 1`.

The problem is naming only. Every assignment already reads `xxxUpperKeys` into `keyLayout2`, so the data is right, but the name "2" hides that. At the lookup site, `upperCase ? this.keyLayout2[...] : this.keyLayout[...]` only makes sense once you have checked the setup code. I will rename the field to `upperKeyLayout`. Then the ternary reads naturally: uppercase picks the upper layout.

I thought about renaming both fields, for example making the lowercase one `lowerKeyLayout`, for symmetry. It would be a bit clearer. But `keyLayout` is probably used in more places in the file than the handler and setup I am touching, such as drawing or sizing the key hints. Renaming it widens the change for little gain, since the plain name already reads as the default, lowercase table next to an explicitly "upper" one. So I keep `keyLayout` as it is and rename only the unclear field. I also considered folding the two arrays into a single two-dimensional table indexed by case. That would change the shape of every locale assignment and the lookup, which is more than a readability fix calls for.

The field is private, so all its uses are inside this class. They are the declaration, the eighteen assignments in the locale chain including the default branch, and the lookup in the key handler. The compiler will reject any use I miss, which makes the rename mechanical. Still, I will search the file for the old name in comments or log strings, because the compiler cannot catch those. I will also check whether anything reaches the field by reflection or by its string name; that is unlikely for a private UI field, but cheap to confirm. The lookup logic itself, including its bounds check and index arithmetic, stays exactly as it is. This change touches only the identifier.

For edge cases, nothing about behaviour should move. Each locale still gets the same pair of tables. The fallback branch still uses the default pair. The comment noting that the font is still null during construction, and that this step only reruns on a locale change, stays true, because the assignments run in the same order as before. The uppercase flag still decides which table is read.

Since this is a pure rename, a test should pin down that nothing observable changed. I would set an English locale, press a letter key with uppercase off, and assert the first character matches `englishLowerKeys` for that key. Then I would switch uppercase on and assert it matches `englishUpperKeys`. Repeating this for one non-Latin locale, such as Russian or Greek, and for an unknown locale that hits the default tables would cover the branches where a mix-up between the two arrays would be most visible.